The event screens misbehave in ways the tests do not catch. Submitting an event and pressing back before the server answers can still pop up a result dialog over a screen that is closing. The three photos attached on the update screen can all reach the server as the same image. A second update with no new photos resends the old ones. Leaving these screens keeps them registered for location updates. The event tests should check all of this, so each fix holds: distinct photos, no resend, no late dialog, and no location listener left behind.

Today the update test clicks each of the three image slots and takes a photo, then checks that every picture key in the stored event has some bytes in `server.photos`. It never checks that the three pictures differ, so it passes even when all three parts carry the same content. That is a real risk in Update_activity. Each picture is written to a file named after `System.currentTimeMillis()`, and the multipart body is built from the `File`. The body reads the file only when the request is sent. Three pictures written within the same millisecond share one name, so each write overwrites the last, and every part sends whatever was written last.

The fix I plan for the activity is to build each part's `RequestBody` from the byte array rather than the file. Then a later write under the same name cannot change a part that is already built. This is simpler than making file names unique, which would still leave the body depending on a file being on disk at send time. To pin it down, I paint each taken photo a different colour (red, green and blue via `eraseColor` on the bitmap `takePhoto` returns). Then I assert that picture1's bytes differ from picture2's and picture2's differ from picture3's. Identical blank bitmaps would hide the bug even with the fix in place.

The second problem is that after a successful update the previews reset to the upload drawable but `bitmap1`, `bitmap2` and `bitmap3` keep their values. A follow-up update would quietly upload the same photos again. Clearing them in the success branch fixes that. The test continues after the first success. It dismisses the latest dialog, types a new date, footfall and feedback, updates again, and waits for the "Successfully Updated Events!" message. Then it asserts that `server.photos` still holds exactly three entries.

Third, these activities implement `LocationListener` and register with the location manager, but probably never unregister. MainActivity has no `onDestroy` at all yet. I am adding an `onDestroy` that calls `removeUpdates(this)` when `mLocationManager` is set, and the other screens likely need the same. To test it, the event tests keep the `ActivityController` instead of calling `.get()` straight away. At the end they call `destroy()` and assert that the shadow `LocationManager`'s `getLocationUpdateListeners()` no longer contains the screen. I do this for both the create test and the update test. The main and branding tests get the same check. In the branding test the controller becomes a field set in `open`.

Fourth, when a submission on ParticipationActivity is still pending and the user presses back, the response probably still calls its alert helper and shows a dialog on a finishing activity. MainActivity's helper now shows the alert only when `!isFinishing()`, and ParticipationActivity's result path likely needs the same guard; I still need to check its code. The new test fills the form for Lagoon University and submits. It captures the progress dialog from `ShadowDialog.getLatestDialog()`, calls `onBackPressed()`, and waits until that progress dialog is no longer showing. Then it asserts that `dialogMessage()` is null. Waiting on the progress dialog means the response has been handled before the check, so the test cannot pass just because the check ran too early.

The test file needs a few new imports: `assertNull`, `Dialog`, `Color`, `LocationManager`, `ActivityController` and `Arrays`. The remaining tests in the file can stay as they are.